The `withMonth=true` branch of `ChineseCalendarGB.getChineseDateString` builds a full lunar date string such as "閏二月初一", but every caller passes false, so the branch is dead. I want it gone and the method documented as the cell label only. The tests should keep covering leap-month and month-boundary behaviour through the month string and the day label.

When `withMonth` is true, `getChineseDateString` returns `getChineseDateMonthString()` followed by "月" and the day name. When it is false, it returns the solar term name on a term day and the lunar day name otherwise. Only the test class exercises the true path. Probably nothing else does either, because the production callers all pass false, though a repo-wide search still needs to confirm that before I drop it. Removing the branch leaves a single return, and the javadoc changes to say the method gives the cell label and that every caller passes false. I keep the boolean parameter so the call sites don't have to change.

Four test assertions use `getChineseDateString(true)`: the new-year one, the leap 二月 one, the 二月三十 one and the 三月初一 one. The new-year assertion is already covered by the separate day and month checks, so it can go. For the leap case on 2023-03-22, the test should assert that the month string is "閏二" and the day label is "初一". For 2023-03-21 and 2023-04-20, it should check the month with assertSame, because the festival tables compare months with ==.